Activity launching is spread across several helpers in com.dordenia.common.utils: ActivityUtils, ActivityLauncher and ActivityStarter, with differently named methods such as startActivityWithBundle. Callers should all go through one navigation helper with a single consistent set of startActivity calls, so launches behave the same everywhere and there is one place to maintain.

In this category screen, the companion starter builds a Bundle and puts the tab under KEY_TAB only when tab is not null. It then calls ActivityUtils.startActivity with the context, the activity class and the bundle. Other callers reach the same helper package through ActivityLauncher, ActivityStarter or ActivityUtils.startActivityWithBundle. It is the same operation under different names, which makes launch behaviour harder to reason about and to change.

I'm moving every caller to ActivityNavigator, keeping the call shapes they already use: (context, class), (context, class, bundle) and (context, intent). Each call site then only needs its import and receiver changed, and startActivityWithBundle callers their method name too, and the bundle-building code stays as it is. I'd rather not add adapter methods to the old helpers. That would keep the duplication alive. The remaining references to ActivityUtils, ActivityLauncher and ActivityStarter in files I haven't touched still need to be found and converted. A test should check that the started intent targets ExamFileCategoryActivity and carries KEY_TAB only when tab was given.